The shared composable slots for the profile screens (dialog labels, top-bar titles, back icons, save and cancel buttons) live in an object with a backtick-quoted, dollar-sign name. Each member is named only by a numeric hash, and the object needs @Suppress annotations for its own naming. No one can tell which lambda belongs to which screen without opening it, so editing e.g. the birthday dialog's cancel button is guesswork and mistakes are easy. Please give the holder and every slot readable names that say which screen and role each belongs to. Behaviour and visible text must stay exactly as they are.

Right now the holder is an object called `ComposableSingletons$MyProfileActivityKt`, wrapped in backticks, with @Suppress("ClassName", "ObjectPropertyName") because the name and its members break naming rules. Every member is an internal val holding a composable lambda, named like `lambda$_1049297191` or `lambda$379117810`. Some are plain @Composable () -> Unit for titles, field labels and back icons. Others are @Composable RowScope.() -> Unit for button content such as "确定", "保存" and "取消". The KDoc comments already say what several of them are for, which shows the names themselves tell you nothing.

The problem is only about naming. The hashes have no order or meaning I can work out, so which lambda goes with which screen is only known from what it contains and where callers use it. Several are identical, like the back icons with contentDescription "返回" and the several "保存" labels, so the content doesn't tell them apart either. The comments say that on purpose each one is its own instance, so editing one doesn't affect the others. I want to keep that separation and not merge them.

So I'll rename the object to MyProfileScreenComposables and drop the @Suppress, since an ordinary name no longer needs it. Each val gets a screen-plus-role name, following the order they're declared and what they do: alertConfirmLabel and alertTitle for the "确定"/"提示" dialog, profileTitle and profileBackIcon, and then nickname, bio, gender and birthday groups. Each group gets a Title, BackIcon and SaveLabel, plus nicknameFieldLabel for "昵称". The birthday dialog's two buttons become birthdayCancelButton (the dark gray "取消" with Color(0xFF333333)) and birthdaySaveButton. I'm deliberately not merging the duplicate back icons or save labels into one shared value. It would be shorter, but it breaks the per-screen independence the comments promise, and it's a change in behaviour, not a rename. Types, visibility, bodies and comments all stay the same.

Things to watch: the RowScope receiver types have to stay exactly as they are, because callers pass these into Button/TextButton content slots. Getting a name mapping wrong would silently show the wrong label, so I have to match each rename to the lambda's real use, not just its text. For the duplicated ones I need to check which screen's call site uses each hash. The birthday screen has two "保存" lambdas, birthdaySaveLabel and birthdaySaveButton. I'm guessing one is the top bar and the other is inside the dialog, and I need to confirm that at the call sites before settling the names.

Everything that references the old object and its members has to be updated too. Probably that's the profile activity file and the nickname, bio, gender and birthday screens. Because the old name had backticks and dollar signs, a plain text search is the most reliable way to find every use. I'll also look for reflection or string-based lookups of the old name, though I don't expect any.

For testing, there's no behaviour to change, so a build that compiles is the main check. Beyond that, a UI test or screenshot check per screen should confirm each top bar shows the right title ("个人资料", "编辑昵称", "编辑简介", "性别", "编辑生日"), that back icons keep the "返回" content description, and that the birthday dialog still shows "取消" in dark gray next to "保存". That pins down that no rename was wired to the wrong slot.